In the sort-selection popup, choosing a sort option (created time, updated time, distance or last contact) highlights its icon and text, but the up/down direction arrow for that option does not always appear. Users can't tell which direction the list is sorted in. Whenever an option is selected, its direction arrow should be visible and show the current ascending or descending state.

Each select method in ChooseSortPopUpwindow (selectCreated, the updated, distance and contact equivalents) switches the icon to its pressed drawable and sets the text color to cfafafa. It then picks sort_up or the other arrow image based on the matching ascending flag. It only changes the arrow's image, never its visibility. So an arrow that starts hidden, or that other code probably hides when a different option is chosen, stays invisible even though its drawable is correct. That is why the direction indicator goes missing.

The narrowest fix is to call setVisibility(View.VISIBLE) on the selected option's arrow in each of the four select methods, before the ascending check. The arrow then shows no matter what hid it before. I'd rather do this per method than reset visibility somewhere central, because each method already owns its option's selected look. I still need to check where the arrows get hidden, either the layout default or a deselect/reset path, so the other options' arrows keep disappearing as intended. A test should select each option in turn and assert that its arrow is VISIBLE with the drawable matching its ascending flag, including after switching away and back.